A purchase is reported to Facebook analytics as "0.99 USD" no matter which product was bought. The price and currency should come from what the store returns for that product. Google Play should report, for example, 4.99 USD, and the Xiaomi flow should report 1.99 EUR for its item. Revenue figures are wrong today. Also, when a game asks to pay for a product id the store does not return, the payment should fail with "pay request fail". The screen should also show which ids could not be fetched, so developers can spot catalogue mistakes quickly.

Today the pay tests never stock the fake Google and Xiaomi billing clients with products. The happy-path assertion checks for "purchase:0.99 USD" in AppEventsLogger.events, so the logged purchase value is evidently a fixed figure rather than the product's price. The Mi flow has no check on the purchase event at all. The real need is for the SDK to look up the product details it queried and log their price and currency. That only makes sense to test once the fakes can hold a catalogue.

So each test should begin by stocking the stores. Google Play gets "gem_100" as inapp at 4990000 micros in USD and "vip_month" as subs at 9990000 micros in USD. Xiaomi gets "mi_gem" at 1990000 micros in EUR. The fake clients probably need small helpers for this, addProduct and addSku, and the existing resetStores after each test should clear them. That reset still needs a look so that stock does not leak between tests. The expected logged values then follow from micros divided by a million: "purchase:4.99 USD" for gem_100 and "purchase:1.99 EUR" after a successful miPay of mi_gem. Stocking per test is better than hard-coding a catalogue inside the fakes, because each test states its prices openly.

Stocking the stores also makes an unknown id a real case. Paying for "gem_unsold" should end in "fail pay request fail". Some visible text should end with "unfetched=[gem_unsold]", and I can wait for it through harness.texts() with a timeout. I should put this check before the cancelled gem_100 case so that the existing flow order and its later assertions stay as they are. The test should pin down the exact price string, the currency, and the unfetched list.